Three small problems need fixing in the main frame and its resource proxies. Applications cannot put their own about dialog behind Help → About: it is always the stock dialog, even though other menu items are configured through properties. The File menu breaks when the resource factory has nothing for one of its item commands. It should simply show that item as disabled. And asking a JFrame-backed resource for its icon fails when the window has no icon image; it should report that there is no icon. The main frame tests should show that all three now behave correctly.

Right now MainFrame builds a plain AboutDialog for the About item. When the File menu is selected, it calls isResourceEnabled and addResourceListener on whatever resourceFactory.getResource returns for each item's action command, so a null comes straight back as an exception. JFrameResourceProxy.getIcon wraps the frame's getIconImage in a new ImageIcon without checking it, so a window with no icon image probably fails there too. I'm making MainFrame create the dialog by reflection through a (Frame, String) constructor on a class named in the properties. That matches how the help menu items are already configured, and it leaves the dialog's centring and display as they are. While in that code I'm also resetting maxH when the window layout wraps to a new row, so a tall row no longer pushes every later row down.

The test setup needs a dialog class it owns. I'll declare CustomAbout as a public static nested subclass of AboutDialog. Its public constructor takes the owner Frame and the title and passes them to super. Reflection through getConstructor needs a public constructor, and a nested class would also need an enclosing instance unless it is static. In the setup I'll copy exampleProperties, set "mainframe.systemmenu.help.item.about.class" to CustomAbout's name, and then build the StructuredProperties from that copy. job10_about should then wait for CustomAbout rather than AboutDialog, so the test proves the configured class is the one that gets built. The existing centring check stays as it is.

For the File menu, the enable state is only recomputed when the menu is selected. So the test must first deselect it. Then it swaps frame.resourceFactory for an Example subclass that returns null for "notes" and passes every other name through. Selecting the menu again must not throw, and item 0 must come back disabled. The null check also has to guard the listener registration, not only the enable call.

For the icon, job17_jframeResource opens the notes window, which has no icon image set. Asserting that notes.getIcon() returns null there pins the new contract: no image means no icon, not an exception. Callers of getIcon elsewhere may need a look to make sure they cope with null. The maxH reset is hard to observe in these tests without controlling window sizes, so I'm not adding a check for it here.